In the notch-height helpers of ScreenUtils, the status bar height is read into a variable named `insetHelper`. Further down, in the vivo branch, it is copied into a second local called `statusBarHeight`. The first name suggests a helper object, not a pixel height, and the extra alias is noise. Together they make the cutout and vendor fallback logic harder to follow. The wanted outcome is for both functions to read clearly, with the status bar height named as what it is, and with no change to the computed notch heights.

Both notch routines in ScreenUtils start the same way once NotchUtils.hasNotchScreen(activity) is true. They call ImmersionBar.getStatusBarHeight(activity) and store the result as `insetHelper`. Then they read the API 28+ displayCutout. Later, in the vendor fallback where hwNotchSize may set resHeight, a vivo branch reassigns `val statusBarHeight = insetHelper`. In that branch resHeight comes from 32dp via TypedValue.applyDimension and is raised to statusBarHeight if it is smaller. The value never changes between the two names, so the indirection only hides what the number is.

I'll name the variable `statusBarHeight` where it is first read, in both functions, and drop the later alias. The vivo comparison then uses the same name with the same value. I could instead keep `insetHelper` and use it directly in the vivo branch. That would still leave a name that reads like an object, so renaming at the source is clearer.

Edge cases are minor. The new name must not clash with anything already in scope in either function, and the vivo branches must be the only places that read the old alias. That needs a quick check in the parts of each function I'm not touching. Evaluation order is unchanged, because ImmersionBar.getStatusBarHeight is still called once at the same point, before the cutout query. Nothing outside this file needs to change. A test should confirm that on a vivo device, or with OSUtils.isVivo() stubbed, the returned height is still the larger of the 32dp value and the status bar height. It should also confirm that the displayCutout path returns the same results as before in portrait and in landscape.